The Koin factories that build the AI use cases, such as ClassifySocialNetwork, wrap every `scope.get<T>()` result in a redundant `as T` cast. The casts add noise and compiler warnings. Their doc comments also misstate which step throws. The factories should read cleanly and their comments should be accurate.

ClassifySocialNetworkFactory resolves four dependencies positionally: TorriNorModel, PriorityRepository, AiPriorityQueue and GetModelPreferredHardwareComponent. Each comes from `scope.get<T>()` and is then cast with `as T`. The reified type argument already makes `get` return T, so the cast does nothing. As far as I know, Koin throws from `get` itself when no definition matches. The doc comment blames the cast for the failure, which misleads anyone debugging a resolution error.

I'm dropping the casts rather than adding `as?` or explicit null handling, because the lookup's own failure is the behaviour we want. I'm changing "cast" to "lookup" in the comment. Constructor order and evaluation order stay the same. The same pattern appears in ApplyTorriNorFactory, PutInWhitelistFactory, ApplyBlurFactory and the other sibling factories, so they get the same cast removal, plus the same comment change where a comment names the cast. A test should confirm that each factory still builds its use case from a module containing all four definitions, and that it throws when one definition is missing.